The helper methods in this launcher utility class are hard to read and easy to misuse. The scrollbar calculation helpers use misleading parameter names: a flag called "reverse" actually switches to pixel-based smooth scrolling, while one called "smooth" actually means the layout is reversed. One helper's name suggests it counts items when it really returns the scroll extent. Elsewhere there are cryptic one-letter variables, an unclear import alias, raw SDK level and HTTP status numbers, and a variable named "baseUrl" that holds an intent. I want these names fixed so they say what they do, with behaviour left exactly as it is.

The three scrollbar helpers mirror the usual LinearLayoutManager scroll computations. They take two child views and a boolean, and the boolean picks one of two modes. When it is false they work in item positions. When it is true they work in decorated pixel spans. That boolean is named `reverse`, but its real meaning is "smooth scrollbar." In `computeScrollOffset` there is a second boolean named `smooth`, and that one chooses whether to count the items after the last visible position or before the first. That is the reverse-layout meaning. So the two names are swapped in effect, and anyone reading or calling these helpers would get it wrong. Whoever wrote the comment inside the offset helper already described `smooth` in terms of "after the last visible position," which confirms the mix-up.

I plan to rename the parameters. `anchorHolder` and `otherHolder` become `startChild` and `endChild`, since they are views and not holders. The first boolean becomes `smoothScrollbar`. In the offset helper the second boolean becomes `reverseLayout`. I keep the parameter order unchanged on purpose. Positional callers then keep passing the same values in the same slots, and nothing changes at runtime. Reordering the parameters to some "canonical" order would look tidier, but it would quietly flip behaviour for every existing call, so I won't. `computeItemCount` returns either a span of positions or a capped pixel span. That is the scroll extent, so I rename it `computeScrollExtent` to match its siblings, `computeScrollOffset` and `computeScrollRange`.

The other cleanups are local. The `ActionCallable as ScopeTarget` alias hides the real type behind a name that appears elsewhere in the file in `setGroupTag`. I import it plainly and use `ActionCallable` in `setGroupTag`. The backup restore loop uses `z` and `e`; `zip` and `entry` read better. In the web search hint, `baseUrl` holds whatever `SearchHelper.engineIntent` returns, which is an intent and not a URL, so it becomes `searchIntent`. `fetchWeather` names its `Context` parameter `activity`, although it only needs a context, so I rename it `context`. The raw 30 and 29 SDK checks become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, which are the same levels. The literal 200 becomes `HttpURLConnection.HTTP_OK`.

The risk sits at call sites. Renaming `computeItemCount` breaks any caller that uses the old name, so I need to find every use and update it. I expect they are probably inside this class or in a layout manager that delegates to it. Any caller that passes `reverse =` or `smooth =` as named arguments also breaks. Worse, one that I fix by swapping the names mechanically could end up with the wrong value in the wrong slot, so I have to check each named call by meaning. Callers of `fetchWeather` using `activity =` as a named argument need the same check. `HttpURLConnection` needs to be imported; it probably already is, given the connection object, but I should confirm.

The edge-case behaviour stays the same. All three helpers still return zero when either item count is zero or either child is null. Duplicate backup JSON entries still resolve to the last one read. Nested icon paths are still skipped.

A test should pin down the helpers' results in both modes before and after the rename. For example, children at positions 3 and 7 should give an extent of 5 when smoothScrollbar is off. The offset should count items after the last position only when reverseLayout is true. The range should equal the state's item count when smoothScrollbar is off. These checks would show that the renamed flags still drive the same branches.